When a "publish" push notification (extra_publish_notify "5") arrives without an id, building its tap action crashes the observer, so the notification is never shown. A missing id should still produce a normal, tappable notification. Notifications that do carry an id should keep behaving as they do today.

In PushNotificationObserver, the publish branch builds an intent with extras extra_publish_notify "5" and the id. It passes id.hashCode() as the PendingIntent request code so each id gets its own PendingIntent under FLAG_UPDATE_CURRENT. The comment there assumes id is never null, but a push can probably arrive without one. Then hashCode() throws a NullPointerException before NotificationHelper.showNotificationWithOptionalImage is reached. Putting a null extra is harmless; only the request code breaks.

I want to keep per-id request codes, so I use String.valueOf(id).hashCode(). For a non-null String id this gives the same code as before. A null id becomes the literal "null", so every id-less notification shares one code and replaces the previous one. I accept that for a degenerate case. An early return would drop the notification. A fixed fallback code would only duplicate what String.valueOf already gives. A test should cover a null id showing a notification without throwing, and a non-null id keeping its old request code.